Several list and detail screens name their callback parameters with single letters or misleading names. In the dirty-exposure list, both the page-load response and the clicked item are called `o`, which makes the paging logic hard to follow. Similar vague names appear in other activities. The callback parameters should have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In DirtyListActivity the observer's onNext takes a BaseReturnBean<DirtyExposure> named `o`. The body checks `o.isSuccess()`, `o.getList()` and its size several times. On page 1 it clears dataList, fills it and advances page. On later pages it appends entries that `contains()` does not already find. The adapter click callback also calls its DirtyExposure `o`, and that object is put into the intent as "item". Two unrelated things share the same opaque name, and a reader has to work out from the generic type which one is meant.

I'm only renaming. The response becomes `result` and the clicked item becomes `exposure`. Every use inside each scope has to follow the new name. That includes the checks on the page-1 and later-page branches, the loop bound, and the two `get(i)` calls. I'm not pulling `result.getList()` into a local or restructuring the conditions. That would be cleaner, but it changes the shape of code whose comments describe the current paging behaviour. It's also better kept as its own change.

The same kind of clean-up goes through VoteListActivity, PartyMemberModelActivity, TroubleDetailActivity and the resident-add screens, so the response parameter gets a descriptive name across them. Since these are parameter renames inside anonymous classes, there is no API impact and no shadowing risk to worry about, beyond checking that no outer field already uses the new name. A test only needs to confirm behaviour is unchanged. Page 1 still clears and refills, later pages still dedupe and append, and a click still passes the item under "item".